Methods in ActiveViewReporter are cluttered with leftover noise. They copy the jsFunction field into same-named locals, onSuccess names its parameter "s", and writeJson declares an unused helper and a local called "str". This makes the class harder to read and review. I want it cleaned up with behaviour left exactly as it is.

Today applyTo, onError and writeJson each copy this.jsFunction into a local. The copies in applyTo and onError shadow the field under the same name. writeJson reads JsonHelper.instance into a variable it never uses, and it tests and writes the field through a local named str. None of this changes what happens. applyTo sets the label from jsFunction. onError reports the throwable with jsFunction. writeJson always writes a "params" object and adds "error_description" only when jsFunction is non-null. So I read the field directly, drop the dead helper variable, and rename onSuccess's parameter to result.

Dropping the JsonHelper.instance read also drops whatever class initialisation that read might have triggered. That probably doesn't matter, but it's worth a quick look. This is the same naming cleanup the sibling classes are getting. A test should confirm two writeJson cases: null jsFunction still produces an empty params object, and a non-null value appears as error_description.